The Robolectric driver that our UI tests and the AppStart script use still parts from a real phone in several ways. A started activity gets the caller's live Intent rather than a copy. No screen ever gets the window focus. The camera's file scan has no media provider to answer it. The home screen's popup ad is left over the page. A popup wheel can't be dragged, and back can't close a dialog. Only the main decor window is drawn. Tests work around these one by one, and some flows, such as taking a photo with the camera, can't be driven at all. The driver should behave like the device so that tests can walk these flows as a user does.

The driver opens each activity by pausing the one below, building and setting up the new one, and stopping the one below. Nothing ever calls the window focus callbacks, so a screen that waits for onWindowFocusChanged never reacts. Draw only renders the live activity's decor, so a pager or wheel inside a dialog or popup never moves on. Tap checks visibility, area and whether the view lies inside its window. It doesn't check whether a dialog covers the view, so a test can tap through a modal dialog, which no finger could do. Back is left to callers, who call top().onBackPressed() or finish() directly.

AirTaxiMapJobsTest already carries a shadow of Instrumentation that starts activities with a parcelled copy of the Intent. FlyTaxiDetailActivity empties its route list after handing it on. Every test that walks through the app needs the same behaviour, so I'll move that shadow onto the Driver class through @Config and remove it from the test. For the camera, I'll register a small ContentProvider under MediaStore.AUTHORITY in setup. Its call() hands back a file URI for the path it is given. Its query, getType, insert, delete and update return null or 0, because the camera intent's scan only calls call(). That lets the air-taxi test take its first photo from the camera and the other three from the gallery.

For focus, I'll go through the view root's shadow, callWindowFocusChanged, rather than calling onWindowFocusChanged on the activity. That way the message passes through the main looper as it does on a device, and views inside the window see it too. The one below loses focus when it pauses. The new one gets focus after its first settle, once it has drawn. An activity restarted in lifecycle() gets focus again. If a window has no view root yet, the call simply does nothing.

The home screen shows an ad popup after launch. I'll add home(), which launches, waits until more than one window shows, and taps 关闭. login() will start from home() when the stack is empty, and the sightseeing tests switch from launch() to home(). Tap's reach checks move into a shared helper that drag also uses. That helper adds one new refusal: a view in a window below a focusable, touch-modal window is "under a dialog". Back goes to the top-most window without FLAG_NOT_FOCUSABLE, with a key down and up, then settles. I'm choosing that over onBackPressed so that a dialog closes before the activity does.

byId falls back to the android package so a NumberPicker's numberpicker_input can be found. still() settles while an animator is registered in AnimationHandler or a started, unended view animation exists in a window. It stops after 10 rounds so an endless animation can't hang it. Reading mAnimationCallbacks by reflection is brittle, but it is the only way to learn about running animators. AppStart calls still() after each step and gains a drag step.

The tests should pin down a few things. A started screen must still see the extras as they were at the call. Camera then gallery must give four images. A tap on a view under the ad must be refused until 关闭 is tapped. Back from LauncherActivity must return to the product detail with its tabs working.